The data-binding class for the one-day poker layout does not build. Its constructor maps the layout's 76 bound views into an array, unpacks them into locals, and only then calls the superclass constructor. Java requires the super call to come first, so compilation fails and the screen cannot be built at all. The constructor should compile and hand the superclass the same view objects at the same binding indexes as before. Nothing should change at runtime: one mapping pass, the same casts, and the rest of the setup, such as clearing the tags, staying as it is.

Right now the public constructor calls `ViewDataBinding.mapBindings(bindingComponent, view, 76, sIncludes, sViewsWithIds)` into a local `bindings` array. It then declares a long run of typed locals such as `remarkLayout`, `progressTimer`, `tickerView` and `webViewPlayer`, and only after `dealerTitle` does it call `super(...)` with those locals. A superclass constructor call has to be the first statement, and no statement may come before it, so this cannot compile. Every field assignment after it, like `mDirtyFlags` and `super.ticker.setTag(null)`, depends on that call coming first.

The array has to exist before `super` runs, but Java does not let me compute it in a statement first. Calling `mapBindings` inline for each of the 23 arguments would walk the view tree 23 times and hand back a different array each time, which is wasteful and risky. The usual way out is constructor delegation. The public constructor becomes a single `this(bindingComponent, view, ViewDataBinding.mapBindings(...))`, and a new private constructor takes `Object[] bindings` and calls `super` first, casting straight out of the array. I keep the same index-to-parameter order the locals used: 68, 63, 9, 72, 12, 34, 15, 37, 1, 51, 53, 65, 10, 2, 75, 14, 36, 8, 17, 39, 18, 40 and 64. The comment warns that every cast depends on those indexes matching the layout, so the order must not shift.

The typed locals can stay after the super call. They read from the same array, so they point to the same objects the superclass now holds. The rest of the body moves into the private constructor unchanged. A test should build the binding against the layout and check that the superclass fields, such as `ticker`, are the exact instances at their binding indexes. It should also check that construction finishes with the tags cleared. Other binding classes may need a similar look.